The storage type on AndroidStorage is compared and assigned as bare numbers (1, 2, 3) all through QuickAccess, and the same magic numbers show up in QuickTest and TestTask. Nobody reading `type == 2` can tell that it means the user-chosen custom location, or that 1 is the device's own storage and 3 is a mount point found by scanning. The meaning should be plain wherever the type is set or checked, and behaviour must not change, so later edits don't pick the wrong value by mistake.

Right now QuickAccess sets `androidStorage.type` to 1 for internal storage, 2 for the placeholder custom-location entry, and 3 for removable storage found in the `mount` output. It checks `type == 2` in two places: when the picker result comes back, it scans the spinner for that entry, and the selection handler returns whether the custom entry was chosen. Only the readers who know the convention can follow this. The other activity and TestTask already need comments like "Type 2 is the user-chosen custom path" to make sense of the same checks.

I'll give the three values names on AndroidStorage: TYPE_OWN_STORAGE, TYPE_CUSTOM_LOCATION and TYPE_MOUNT_POINT. Every literal in QuickAccess gets replaced, and the same swap goes through QuickTest and TestTask so the codebase uses one vocabulary. I'm keeping these as int constants with the same values rather than switching to an enum. The field is an int today and is compared with `==` throughout. An enum would also mean touching anything that stores or logs the type, which still needs a look. With equal values, the behaviour stays exactly the same. While I'm in QuickTest, the free-space check repeats `1500 * 1024 * 1024L` for both the limit and the message. It makes sense to point both at `TestTask.testSize`, but I should first confirm that value matches, so the threshold really doesn't move.

Edge cases are few. The custom entry carries zero sizes and an empty info, and the free-space check exempts that entry, so that exemption must keep referring to the same type. A test should pin each constant to its current number. It should also check that choosing the custom entry still launches the picker, and that TestTask still uses content-resolver streams only for that type.